The UnsignedType enum does not compile against the current kotlin-reflect internal name classes. It calls ClassId's factory as a plain static method, which Java no longer resolves. The four enum constants (UByte, UShort, UInt, ULong) need to build their class ids again so the module compiles.

Each constant in UnsignedType builds its ClassId through ClassId.fromString with the "kotlin/..." path and false. The ClassId in kotlin.reflect.jvm.internal.impl.name probably now declares fromString in a Kotlin companion object without @JvmStatic. If so, Java only reaches it through ClassId.Companion, and the static call fails to resolve. The same thing happens elsewhere in this update: a static initializer now calls FqName.Companion.topLevel instead of FqName.topLevel. So the fix is to route each of the four calls through the Companion and keep the same string and boolean arguments. I'm not going to add a local helper or parse the strings by hand. That would duplicate library logic for no gain.

The rest of the enum, such as the arrayClassId and classId fields, presumably derives from these ids. I still need to check whether it uses other static members of ClassId, FqName or Name that moved the same way. The ActionResolver interface changes alongside, and its callers need a look. A test should check that each constant's classId matches the expected fqName for kotlin.UByte, kotlin.UShort, kotlin.UInt and kotlin.ULong.